The cleaning order detail screen has names that no longer say what they do. The request code for the edit screen is still called something about adding a comment, though it only opens the order edit screen and its result closes this screen. The flag that picks between re-ordering from a cancelled order and editing is named after some unclear parameter. The copied order and its JSON text have throwaway names. Please rename these so the code reads for what it does, with no change in behaviour, in step with the same cleanup in the other screens.

Today openEditOrder takes a boolean called insetParam. It round-trips this.order through Gson into a fresh CleanOrderBean named o2 so the add screen never mutates our copy. When the flag is true it starts Activity_Cleaning_add with just the order bundle, sets RESULT_OK and closes. Otherwise it also passes the rebuilt CleanTypeBean and calls startActivityForResult with requestAddCommentCode, which is 2002. onActivityResult switches on that same constant and sets RESULT_OK when the child returns OK. The Javadoc above the constant already says it is the code for the edit screen, so the name is simply misleading. Nothing here is about comments, and insetParam tells a reader nothing about the re-order versus edit split.

I am going to rename the constant to requestEditOrderCode, the parameter to reorder, and the locals to orderJson and orderCopy. I keep the value 2002 and the public final modifiers as they are, so the switch case still compiles as a constant label and any result stays routed the same way. I could fold the two branches together, since they differ only in the CleanTypeBean extra, how the activity is started and whether this screen sets RESULT_OK. That would change structure in a pure rename, so I leave it alone. The method's doc comment mentions the flag by name, so it has to say reorder as well.

Because the constant is public, other code might refer to requestAddCommentCode. I still need to search the project for it, and for callers that pass the flag positionally (those need no change). The same kind of renaming is going on elsewhere, in the login, address, main, decoration, city switch and pay screens. So this file just joins that sweep and does not need its own design.

No behaviour changes, so a test only has to pin down what is already there. Calling openEditOrder(true) starts the add screen and sets RESULT_OK on this screen. Calling openEditOrder(false) starts it for result with code 2002, carrying both beans. A RESULT_OK delivered back for 2002 still makes this screen report RESULT_OK.